In the match-statistics parsing of the event parser, the local variable that holds a team's code is named `stadiumCode`. It actually carries the team code read while parsing stats and ends up in the "club" column of club match stats. The misleading name invites misuse. Rename it so the name matches its meaning. Behaviour stays unchanged.

When `isParseStats` is true and the current `eventTypeName` is "team", the parser reads the element's "code" attribute into `stadiumCode`. Later, when the end tag for a team is reached in the stats section, that value is put into `values` under "club", and an insert into `UefaContract.ClubMatchStats.CONTENT_URI_BASE` is queued. Nothing in this flow involves a stadium. The variable holds the code of the team whose stats row is being built, so a reader could wrongly assume a venue is being stored. I'll rename it to `statsTeamCode`, which says both where it comes from and what it is.

This is a pure rename across the declaration, the assignment, and the `values.put("club", ...)` use. The logic is untouched. The existing comment about `values` being reused across both team rows still applies. The variable is local to this method, so I don't expect other references elsewhere, though a quick search is cheap. An existing parsing test, if there is one, should still show each stats row getting the right team code in "club".